Pulling to refresh the queue screen can crash the app if the user leaves before the server answers. Separately, when the refresh succeeds but no shop queue info has ever been stored, the refresh spinner never stops. The refresh result should be dropped quietly once the screen is gone, and the spinner should always stop.

Inside QueueRefreshListener, the WebAPIListener callback passed to refreshShopsQueueInfoList dereferences fragment.view!! on every path. If the user presses back before the answer arrives, the fragment's view is probably already destroyed, so the callback hits a null view and throws. The simplest guard is to return at the top of run when fragment.view is null, before looking at status. A null view means there is nothing to update, and the refresh layout belongs to that view anyway. I prefer this to null-safe calls scattered across each lookup. One early check keeps the later !! lookups valid because the callback reads the view only after the check.

The second problem is in the branch where queueSelectedShopQueueInfo is still null. It disables the fast and normal ticket buttons but leaves refreshlayout_queueing spinning, and the existing comment even says so. I will stop the spinner there too and update the comment to match. The other branches still need a look for the same gap. The queue confirm page's refresh probably needs the same guard. A test should leave the screen mid-refresh and confirm that a later answer does not crash the app.